The app's test code has drifted and needs tidying. Connectivity changes are simulated as broadcasts restricted to the app's own permission, which the real system never does. This is true both in the app tests and in the shared service start helper, so the tests may not reflect how the app really receives network events. The helpers that send data to and from the service repeat the same code. Several tests declare an exception they never throw, and an import is unused. The settings test checks the server IP, port and login ID but not the webcam IP field. I want cleaner tests that mirror real broadcasts and cover the webcam address.

Today AppTest has two near-identical helpers, fromService and toService. Each builds an Intent for one action (SocketService.ACTION_FROM_SERVICE or ACTION_TO_SERVICE), puts the string under "data", sends it with Manifest.permission.ALLOW, and then idles the main looper. The only difference is the action. toService is used in askStatus, to make the service report its status, and fromService plays the service's side toward the activity. The network helper sets the shadow ConnectivityManager's default-network flag and then sends CONNECTIVITY_ACTION, also guarded by Manifest.permission.ALLOW. The start helper in the Start class does the same right after starting the service.

The duplication is small, but it is the kind that invites a third copy whenever a new action is needed. I'll pull the shared body into one helper that takes the action and the data. I'll keep fromService as a thin wrapper, because it reads well at its many call sites. I'll drop toService, since askStatus is its only caller, and have askStatus call the general helper with ACTION_TO_SERVICE directly. I could keep both wrappers, but a wrapper with one caller adds little.

The connectivity broadcast matters more than the helpers. On a device, CONNECTIVITY_ACTION is sent by the system with no receiver permission attached to our app. Sending it with ALLOW in tests probably works only because the app itself holds that permission. That hides a difference from production: a receiver set up some other way could pass in tests and fail for real. So in both the network helper and Start I'll send the intent with no permission. The service's own data broadcasts keep ALLOW, since they are app-internal and that restriction is real. One thing I still need to check is whether the connectivity receiver is registered with a permission requirement. If it is, dropping the permission here would stop it firing, and the reconnect tests would show that.

The rest is housekeeping. statusIconReconnects, keyOpensTheDoorWhileHeld, lightIsSwitchedAndShown and loginIsAnsweredWithTheLoginID declare throws IOException. read() and toApp.println probably don't throw checked exceptions, so the compiler should accept the clause being removed; if it doesn't, that tells me I'm wrong. The ComponentName import has no use left and goes too.

For coverage, the settings test opens SettingsActivity and checks ip_server against "127.0.0.1", port_server against the door's local port, and loginID against "tester". It never looks at ip_webcam. I'll add an assertion that ip_webcam shows "127.0.0.1" alongside the server IP, so the webcam address is pinned the same way. I still need to confirm where that value comes from in the test setup, a seeded preference or a default, so the assertion tests real behaviour and not an accident. After these changes, the status, reconnect and network-loss tests should pass as before, now with a connectivity broadcast that looks like the system's.